Asking for CP domain info fails when the list includes an mpuModule or lpuModule board that has no standby status recorded. The translator throws a NullPointerException instead of answering. Such a board should still come back in the response, named normally, so callers get the rest of the list too.

In QAsnCPDomainInfoTranslator, the branch that tags an active main or line processing board as NoCheckCPType=mainboard checks the entity class. It then calls getStandbyStatus().intValue() on the Board to compare against MASTER and SYSTEM_MASTER. A board stored without a standby status gives back null there, so the request dies with a NullPointerException, and the code comment even says so. I'm adding a null check on getStandbyStatus() ahead of the comparisons. A board of unknown standby state then simply isn't tagged as mainboard, which matches "not known to be master". I prefer this to treating null as master. Assuming activity we can't see would wrongly skip the CP type check. I'll also update the comment so it describes the new behaviour.

For the test I'll store an mpuModule board in slot 3 with no standby status. I'll dispatch a GetCPDomainInfo request for card 3 and assert that the first entry's cpName is "mpu3". That pins down both that the request no longer throws and that the board still appears.